Several screens send the user's login, transaction or changed passwords inside the `ybmapMessage` parameter of GET requests. That parameter, and the password it carries, therefore ends up in the request URL that any server or proxy log records. These requests should send their parameters in the request body, so the URLs a server sees never contain `ybmapMessage`. The login, change-password and account-linking tests should prove this against what a server actually receives.

Today the activities build `RequestParams`, add `ybmapMessage` or `money` with `addBodyParameter`, and then call `x.http().get`. With GET those parameters probably end up in the query string. The fix in the app is to switch those calls to `x.http().post`. Some activities already avoid logging the parameters; switching to POST keeps the data out of the URL itself. I could assert on the `RequestParams` object or on log output instead. What matters, though, is what arrives on the wire, so I want the tests to look at the URL as a server's log shows it.

In the shared test base I add a helper. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it picks a free port. It records each `getRequestURI()`, which gives path plus query, and answers with `recode` "999999" and `msg` "recorded", so the app takes its failure path. The helper points `NetApi.GATEWAY_PROPERTY` at this server while the action runs, and waits until at least one request has been recorded. In a finally block it restores `gateway.url()` and stops the server. It collects the URLs in a `CopyOnWriteArrayList` because the handler runs on the server's thread.

The login, change-password and linking tests each dismiss their earlier dialog and then click submit through the helper. They assert that no recorded URL contains "ybmapMessage". Where the screen shows the answer, they also wait for the "recorded" dialog, so that dialog does not leak into later steps.